The YQ SDK callback methods in the channel adapter class use meaningless parameter names (`i`, `s`). That makes the init, login and exit handlers hard to read and the log output hard to relate to the code. Rename the parameters so they clearly say "result code" and "message". Also tidy the small, redundant temporary used when reporting a successful init. Behaviour, logging content and the callback signatures seen by the SDK must stay exactly the same.

The three callbacks the class implements, `initListener`, `loginListener` and `ExitListener`, take their result value as `i`, and `initListener` takes its message as `s`. Each one switches on that integer: case 1 means init success, case 0 means login failure, and exit codes 1 and so on follow the comment about mapping to 33/34. The log call in `initListener` prints "code:" and "msg:" labels, but the variables beside them are `i` and `s`. A reader has to translate in their head. I'll rename them to `code` and `msg` so the names match the labels and the switch reads naturally.

Renaming a parameter in an overriding method does not change the signature, so the SDK interface contracts stay intact. The `@Override` annotations will catch any accidental type change. Inside the init success runnable, `InitResult initResult = new InitResult(false)` exists only to be passed straight into `onInitResult`, so I'll inline it. Evaluation order and arguments stay the same. I'm deliberately not touching the switch bodies, the state transitions, or the string literals.

Edge cases are minimal. I need to make sure no inner class or lambda inside these methods captured `i` or `s` by name. The anonymous runnable must not still reference the old names. If it did, compilation would fail rather than misbehave. Any other uses of `i` further down these methods also need updating. A test should confirm that feeding code 1 to `initListener` still moves state to `StateInited` and fires `onInitResult` and `CODE_INIT_SUCCESS`. It should also check that login and exit codes dispatch exactly as before.